The metronome's audio thread misbehaves in three related ways. Restarting playback (after a tempo or pattern change, for example) does nothing on a working track, because the pause/flush/play sequence only runs when the track is not initialized. When creating the audio track takes more than one attempt, each failed track is left unreleased and keeps holding audio resources. And if the user switches to a shorter beat pattern while it plays, the loop can index past the end of the new list and crash. Restart should actually reset a healthy track, retries should not leak, and pattern changes mid-play should be handled cleanly.

In restart(), the guard checks that audioTrack is non-null and that getState() != AudioTrack.STATE_INITIALIZED. That is backwards. A properly built track reports STATE_INITIALIZED, so it is never paused, flushed and replayed. A broken track is the one that gets pause() called on it, and that is probably what throws. The comparison should be ==.

createPlayer() destroys an existing track once, before the do loop, and then keeps constructing new AudioTracks until one reports STATE_INITIALIZED. Every failed attempt overwrites audioTrack without releasing the previous one. Moving the null check and destroyAudioTrack() to the top of the loop body covers both cases: the track from before the call, and each failed attempt. On the first pass it behaves as before. On later passes it releases the failure before trying again. I still need to check that destroyAudioTrack() leaves audioTrack in a state where the next pass can reassign it without trouble, and that it handles a track that never initialized.

The play loop reads soundPlayList and its length several times in each pass, and the UI thread can replace it between those reads. If the list shrinks, currentSound may already be out of range, or the modulus may be taken against one array while indexing another. I'll copy the reference into a local playList once per pass and use it for every length and index in that pass. I'll also wrap currentSound with % playList.length before anything uses it. I'm not going to add locking, because the writer is the UI thread and a single stale pass does no harm. An empty list would still fail on the modulus. Whether that can ever happen depends on what the setter accepts, so I'll look there.

Tests should cover three things. Replacing a long pattern with a shorter one while currentSound is near the end must never raise an index exception. Restart on an initialized track must pause, flush and play it. When construction fails N times, createPlayer should release N tracks plus any earlier track.